When a contactless CPU card asks for more time in the middle of an APDU exchange, the reader library does not handle it. The wait request is never recognised, so no follow-up is sent, and even when the library does resend, the caller gets a wrong reply length. Long APDUs that trigger a wait request should return the same data and length as those that don't.

In the card-reply handling, a wait request is detected with `(pbtOutBuf[7]>>4) == 0x0F`. `pbtOutBuf` is a Java byte array, so the value is signed. Any status byte with the high nibble F is negative, and shifting it right by 4 gives -1, never 0x0F. The branch therefore never runs, and the wait-request reply falls through to the ordinary length parsing. The fix is to mask with `& 0xff` before shifting, matching how the neighbouring code already turns negative bytes into unsigned values.

Even once the branch runs, `RcvLen[0]` is not updated after the nested `PICC_Reader_Application(1, null, ...)` call. I'll set it to `res + 2` so the length includes the two status bytes, matching the normal path. The same masking and length fix is needed in the other `HdosUsbDeviceLib` spot that checks `OutReport[7]`, where `getLen[0]` needs the same update. A test should set the stub card's `moreTime` and check that the second exchange returns 100 bytes of data followed by 0x90.